The SMS-group fetch in the sync layer does not build: the API payload goes into the entity mapper untyped, and the SMS-group mapper needs an SMS-group entity. The fetch should compile again and still turn the whole payload into one SMS group, with a null payload staying null.

Today fetchSmsGroup takes `result.payload` from an ApiPayloadError and passes it straight into `EntityMapper.mapToSmsGroup` inside a `let`. The payload is probably typed as Any? on the error wrapper, while mapToSmsGroup takes an SMS-group entity, so the call fails to type-check. The neighbouring fetchUsers already casts its payload to a list, and I am making the same kind of fix there, so I follow that pattern: cast the payload to `SmsGroupEntity?`, keep `let` rather than `map`, and import the entity class.

I use a plain `as` with a nullable type rather than `as?`. A null payload still passes through, and `let` then yields ApiPayloadError(null). An unexpected payload type fails loudly instead of quietly becoming null. Widening the mapper to accept Any would hide the type at every caller, so I avoid that. The non-payload branch still forwards code and message unchanged. A test should pin down three cases: an entity payload maps to one group, a null payload emits ApiPayloadError(null), and other results emit ApiMessageError with the same code and message.